The login-state helper in the latte account package is being renamed, and its old name no longer resolves. This tab screen still refers to it when a login-required event arrives. It needs to use the new name so the module compiles and forced logout works as before.

When a LoginEvent comes in with needLogin set, MainTabDelegate shows a short "请登陆" toast and marks the user as logged out. It then starts LoginSelectionDelegate. The logged-out flag is set through AccountManager.setLoggedIn(false), imported from com.allara.latte.account. That class is being renamed to LoginManager in the same package. This file is one of its callers, so both the import and the call must switch to LoginManager. Otherwise the build breaks. I keep the order the same: the flag is cleared before the login screen starts, so whatever runs afterwards sees the user as logged out.

I am not adding a compatibility alias under the old name. A clean rename keeps a single entry point. Other callers of AccountManager probably exist and still need a look so they move over too. The setLoggedIn(boolean) signature should stay as it is. A test should confirm that a needLogin event leaves LoginManager reporting logged out and that LoginSelectionDelegate is started.